This screen's content still calls AppDivider and AppButton with their old parameter names. It passes a bare padding value to AppDivider and an onClickAction callback to AppButton, so it no longer fits the shared components' current API. The dividers should keep their 16dp horizontal inset and the save button should still trigger saving.

Right now Content puts an AppDivider between each InputItem row and after the last Row, each called with padding = 16.dp. The bottom "保存" AppButton takes its handler through onClickAction, which calls viewModel.save(). The shared components are probably moving to the usual Compose conventions. AppDivider would take a Modifier, and AppButton would take onClick. New screens in the project already call AppDivider from the compose.app package, so this screen should follow the same shape.

For the dividers I'll pass Modifier.padding(horizontal = 16.dp). The old padding argument read as a side inset, so limiting it to horizontal should keep the indent and avoid adding vertical space. I still need to check how AppDivider used to apply that value. If it padded all sides, the rows would sit slightly closer together now. The button change is only a rename: the lambda still calls viewModel.save(). Any other callers of these two components need the same update. A screenshot or UI test should confirm that the divider indent is unchanged and that tapping save still reaches save().